The frozen-account unfreeze test activity is out of step with the shared frozen-test screen and the base compose activity. It still calls the old lowercase screen function with its old parameter names, reads the local gender from the runtime registry, and sets up the status bar through the legacy MVP helper. It should follow the current screen contract, keep its close and pass actions, and keep its content clear of the system navigation bar. That way it builds against the current screen API and matches the sexual-lesson activity.

Today InitView reads viewModel.isSexualTest and the list state. It fetches the local gender from RuntimeRegistry's account reader and calls frozenTestScreen with isFunctionTest, data, localGender, closeTest and requestTestPass. initViews goes through MvpView.StatusBar.setup. The readList helper only accepts State<List<Any?>>, which loses the element type of whatever the view model exposes.

The screen composable is now FrozenTestScreen. It takes isSexual, data, bottomPadding, goBack and onPassTest, and it no longer wants a gender. So I drop the RuntimeRegistry lookup and its import. I could keep passing gender, but the screen contract no longer has it, and leaving it would keep a dependency this activity does not need. For bottomPadding I take the navigation bar height from GalnoToApplication.getSessionManager().imManager. This is the source the app already uses, and it beats measuring insets here by hand. The status bar setup moves to the base class's initStatusBar(true), which matches what the sexual-lesson activity now does. After that the MvpView import can go. I make readList generic over T so the list keeps its element type when it reaches the screen.

The data.isNotEmpty() guard stays, so the screen is still only composed once questions have loaded. closeTest still calls finish(), and requestTestPass keeps its role. For the close and pass actions, only the parameter names the screen sees change. A test should check three things: nothing renders while data is empty, back calls finish, and a passed test still reaches requestTestPass. It is probably also worth a look on a device with gesture navigation, where the navigation bar height may be small or zero.